The in-app upgrade download holds a partial wake lock that is never released, so the device keeps the CPU awake long after the download ends, whether it succeeds, fails or is cancelled. Separately, when writing the downloaded file throws, the task still reports success and shows the "Download completed. Please click OK to install update" prompt and sends the completion analytics, pointing the user at a broken or missing APK. The wake lock should be let go once the download is over, however it ends, and a failed download should not be presented as complete.

Right now onPreExecute acquires a PARTIAL_WAKE_LOCK into a local variable and drops the reference, so nothing can ever call release on it. The lock lives until the process dies, which drains battery. In doInBackground, the catch block around the file write only logs "Exception while writing file" and prints the stack trace, then falls through, so onPostExecute gets whatever the method returns after the finally block. onPostExecute then opens the install GameAlertDialog and pushes the PF_s_Downloadcompleted events without looking at the result.

I'll keep the wake lock in a field and release it through one helper that checks for null and isHeld, so repeat calls are harmless. The null check matters because acquisition sits inside a try and may never have happened. I'll call the helper first in onPostExecute and also in onCancelled(String), since AsyncTask skips onPostExecute after a cancel. A timeout on acquire was an option, but a size that fits every download is hard to pick, and an explicit release at the two end points is simpler. For failure reporting, the exception branch will return a non-null string, and onPostExecute will dismiss the dialog and return early whenever the result is non-null. That treats null as success, so I still need to confirm that the normal path through doInBackground returns null and that any other early returns there don't hand back null on error.

A test should cover three cases: a successful download leaves the lock released and shows the install prompt; an exception during the write leaves the lock released, shows no prompt and sends no completed events; and cancelling the task releases the lock.